The photo viewer decides whether to prefetch a preview, whether to load a thumbnail, and whether an item counts as a video by testing bits of the media item's general flags. Those bits mean capabilities the item supports, so the viewer probably makes the wrong choices: it skips or starts loading at the wrong times, or it misreports video items. The viewer should take these decisions from what each item actually supports.

In the photo data adapter, startPrefetch only builds an ImageSlot and starts loading when bit 64 of item.getFlags() is set, the tile manager has no preview and it is not loading. The thumbnail branch in the load path checks the same bit. isVideo tests bit 1 of the active item's flags. The screen-nail and full-image entries copy getFlags() into their own flags field too. Bit 64 appears to mark "can load a full/large image" and bit 1 appears to mark video. I read both as per-item capabilities, so they belong to getSupportedOperations(), not the general flags word, which probably holds different bits. Mixing the two likely explains the missed previews and wrong video detection.

The fix is to read getSupportedOperations() at every one of these call sites, leaving the masks and the rest of each condition unchanged. Null-item handling stays as it is: isVideo still returns false and the entries still fall back to 0. I also have to search the rest of the project for other getFlags() checks that actually mean capabilities. While in the full-image entry, the interaction start should notify onLayoutChanged rather than onScrollStart. A test should use an item whose supported operations contain bit 64 (or bit 1) while its flags do not, and check that prefetch starts and isVideo returns true. It should also check the reverse case yields neither.